The image-saving routines in TuiguangActivity, MainActivity, ShouhoumaFragment, WodeFragment and UIHelper each catch FileNotFoundException and then IOException, with identical bodies. The duplicated handler is noise. Simplify the error handling so each save has one failure path, with the same "保存失败" toast.

In TuiguangActivity the save method writes the image through a FileOutputStream, then broadcasts a media scan. It has two catch blocks. The first, for FileNotFoundException, prints the stack trace and toasts "保存失败". The IOException block that follows does exactly the same. FileNotFoundException is a subclass of IOException, so the second block already covers it. The first adds nothing, and it is why java.io.FileNotFoundException is imported. I am dropping that catch and its import rather than merging the two into a multi-catch, because Java rejects a multi-catch of a subclass with its parent.

Behavior does not change. A missing directory or an unopenable file still lands in the IOException handler with the same toast. The same duplicate appears in MainActivity, ShouhoumaFragment, WodeFragment and UIHelper, so I am cleaning those up together. In UIHelper I need to check whether anything else uses the FileNotFoundException import before touching it. To test, I would point the save at a path that cannot be opened and confirm the "保存失败" toast still appears.